The binding class constructors take parameters with generic, type-derived names like obj, view, i, editText and toolbarBinding. These names do not say what each argument is for. Callers and readers have to map positions to fields by hand. Each parameter should be named after its role or the field it fills.

SearchBinding's constructor takes Object obj, View view and int i and passes them to the ViewDataBinding superclass. It then stores editText, imageView, toolbarBinding and progressBar into edtSearch, imvClearSearch, toolbar and progress. The first three are the binding component, the root view and the local field count, so I am renaming them bindingComponent, root and localFieldCount. The view parameters take the names of the fields they fill, and each assignment then reads this.x = x.

This is a rename only. The parameter order, the types and the superclass call stay as they are, so callers that pass arguments by position are unaffected. I am not reordering anything to match the slot order, even where a comment says the order differs. recyclerView already matches its field. The same treatment goes to the sibling bindings: ProgressListBinding, ListContentBinding, ToolbarBinding, LevelItemBinding, HomeFragmentBinding and others. In some of those, parameters that are accepted but not stored keep descriptive names. A compile check of every subclass and caller is enough; nothing about behavior changes.